Several small faults in the red-feed adapter hurt everyday use. Tapping the like icon quickly sends more than one like request. When a like fails, the count stays one too high. A type-5 item whose text has a 》 before its first 《 can crash while binding. The image grid spaces items as if it always had three columns, and the fourth image wrongly loses its top gap. After a voice clip is paused and played again, its progress stops refreshing. Each of these should behave correctly.

In the like handler, a tap at once shows holder.getPriseNum() + 1 in priseCount and fires requestRedZinePrise. The icon stays clickable until the reply arrives, so a second tap sends a second request and bumps the number again. In onError only a toast appears, so the optimistic count stays on screen even though the model never changed. I will clear the icon's click listener as soon as it is tapped and call notifyDataSetChanged in onError. The rebind then redraws the count from the model, and probably sets the listener again, because bind sets it. I still need to confirm that bind always reattaches priseIcon's listener, or the icon would stay dead after a failure. On success the existing path already changes the model and rebinds.

The content highlight for parent type 5 takes the first 《 and the first 》 on their own. For text like "》看《书", end comes before start and setSpan throws, which breaks the bind. Searching for 》 from start onward fixes the order. It returns -1 when no closing mark follows, so I also guard on end > start before setting the span. Then a lone or misordered 》 just leaves the text uncoloured. The comment should say "the first 》 after it", and the worked example "看《书》" still gives start 1 and end 3.

The image grid's ItemDecoration hardcodes 3 for the left and right edges, even though bind later picks the span count on gridLayoutManager. With two columns, the modulo-3 checks zero out the wrong edges. The top check, pos - 3 <= 0, is also off by one. It gives no top gap to positions 0 through 3, so the first item of the second row sits flush against the row above. I will read gridLayoutManager.getSpanCount() inside getItemOffsets, so it reflects whatever bind set. I will use pos % spanCount == 0 for the left edge, pos % spanCount == spanCount - 1 for the right edge, and pos < spanCount for the first row. An alternative is to pass the span count into the decoration when it is created, but the count is chosen later, so reading it live is simpler. I am leaving the bottom rule, the last three positions, as it is and only rewording the comment so it describes that rule honestly.

For voice playback, onPlayState disposes mVoicePlayObserver when playback leaves state 4, but on return to state 4 it subscribes the same observer again. A DisposableObserver cannot be reused once disposed or used, so the second subscription never delivers ticks and the playing item stops refreshing. The fix is to dispose whatever is there and build a new observer each time playback enters state 4. I will add a small factory whose onNext calls notifyFlushCurrentVoicePlayItem, the same work the field's original anonymous observer does. The field's initializer could later use the same factory, but that is not needed for the fix.

Disposing before making a new observer also covers a repeated state-4 callback. Without it, two tick streams could run at once. Disposing an observer that is already disposed is harmless because of the isDisposed check.

Tests should check these cases. A second tap on the like icon before the reply must send no second request. A failed like must bring the count back to the model's value. Text with 》 before 《, or with no closing mark after 《, must bind without an exception and without a span. With a span count of 2 or 3, the grid edges must follow the column, and only the first row may lack a top gap. Playing, pausing and playing a voice clip again must keep refreshing the playing item.